The recycler view on the chat background screen is exposed on its binding as `backgroundList`, while related code uses a different naming convention for this list. Callers need it available under the name `chatBgRv` so references stay consistent across the screen.

Right now ChatBackgroundBinding declares a public final RecyclerView field called backgroundList and, in the constructor, assigns it from bindings[2] of the mapped views. Alongside it the binding keeps mboundView0 from bindings[0] and confirmButton from bindings[1], both private. The public field name is what calling code uses to reach the list, so the name itself is the whole problem here, not any behaviour.

I'm renaming the field to chatBgRv and keeping the same cast and the same bindings[2] slot, so nothing about which view is bound changes. Since binding field names normally follow the view id in the layout, the layout's id for this RecyclerView probably needs to change to match, and any activity or fragment that reads backgroundList (setting an adapter or layout manager, for instance) has to switch to chatBgRv. I still need to search for those callers. A check worth keeping is that inflating the binding yields a non-null chatBgRv that is the RecyclerView from the layout.